The filter row item in the "look" channel screen still calls the old item base class and an old parent method name. It no longer matches the MVVMHabit-based channel view model that its siblings now use, so it does not compile. Tapping a filter should again select that filter in the parent.

The channel screen is moving onto the me.goldze.mvvmhabit framework. The sibling item classes, the fragment and LookChannelViewModel are all switching over. LookFilterItem still imports ItemViewModel and BindingCommand from the old mvvm package. It also imports LookChannelViewModel from the com.peldatix.actuiandfg package. In onFilterClick it calls parentViewModel.selectFilter(position, filter). With that framework's ItemViewModel, the parent is probably reached through a field named viewModel, and the channel view model probably exposes this action as selectChannel. The call should then fail to resolve.

I'll point the imports at the mvvmhabit classes and at com.movie.ui.channel.lookcategory.LookChannelViewModel, and make the call viewModel.selectChannel(position, filter). This matches how LookTagItem and LookChannelItemViewModel are being updated. Adding a selectFilter alias to the view model would be the wrong fix, because the siblings already call the new names. The item still passes its own position and ChannnelFilterEntry, so the parent can tell which entry was tapped. I still need to confirm that selectChannel takes those two arguments in that order. A test should tap a filter item and check that the parent gets the same position and entry.